In the order list screen, users whose password contains characters like &, +, #, = or spaces cannot load their orders or perform order actions. The password is placed into the request URL as-is, so the server receives a broken or truncated value and rejects the login. Requests should work for any password, and the log line should still hide the password. Separately, the refresh time the screen shows uses a 12-hour clock with no AM/PM marker, so afternoon times look like morning times. It should show 24-hour time.

Two places in OrderListActivity build query strings by plain concatenation. One is the order-control request, built from newordercontrol, doname, orderid, uid and pwd. The other is the neworder list request with its page parameter. Both append password raw. Any reserved character in it, such as & or + or #, changes how the server parses the query. An & or # cuts the value short, and a + probably arrives as a space. I'll percent-encode the password with Uri.encode at both places. I prefer this over URLEncoder because Uri.encode needs no charset argument or checked exception, and it encodes spaces as %20, not +.

The log masking depends on url.replace finding the exact substring "&pwd=" + password + "&". Once the URL carries the encoded form, searching for the raw password would stop matching whenever encoding changes it. The real password would then show up in the log. So the replace has to look for the encoded value too. The account value is concatenated just as raw. I'll leave it alone for now, but it may deserve the same treatment, and other screens that build URLs with the password probably still need a look.

GetTime formats with "yyyy-MM-dd    hh:mm:ss". Here hh is the 12-hour field and there is no AM/PM marker, so 14:05 shows as 02:05. Switching to HH gives 24-hour time and keeps the rest of the pattern.

Tests should check three things. A password like "a&b+c#" must reach the server intact. The logged URL must contain "pwd=***". A timestamp taken after noon must show an hour of 12 or more.